Changing the email from account settings does not work. Saving the form sends the new email, the current email and the password to the login call, so the diner's email on the backend never changes. The new email should replace the old one on the backend, the settings should show it, and the diner should be able to sign in with it.

Today ChangeEmailUseCaseFactory hands ChangeEmailUseCase an EmailLoginRepository. The use case passes newEmail, currentEmail and currentPassword to api.login, so saving the form only makes a login request and never updates credentials. The fix is to point the use case at an operation that PUTs to the credentials endpoint with the current email and password plus new_email. It should then store the returned auth, because the settings screen reads the email from there. I'm putting that operation, changeEmail, on ReceiptRepository because it already wraps account calls through settings.run and ApiRequest. ApiClient also needs an updateEmail alongside the existing password update. I'll retype the factory's provider field and both create methods to ReceiptRepository so the wiring compiles. How the provider field gets set still needs a look, probably in the DI module as well.

The test should sign in, open the email row, enter the new email and the password, and save. It should then check three things: the settings row shows the new email, the new email signs in with 200, and the old one gets 401. The test has to restore the seeded email afterwards, and it should run before the password test, so I'll fix the method order by name.